The level tests carry their own copy of the key-pressing helpers, a press plus separate press-and-release calls for holding a direction during walks. This duplicates the emulator harness's press and drifts from it in timing. The harness itself should offer holding and releasing a key, so tests use one source.

Right now Emu.press looks up the canvas from GloftPUBM and reflectively calls keyPressed, waits two frames, calls keyReleased, and waits two more. It has no way to press a key without also releasing it. Play fills that gap with its own key(code, pressed) on cached MethodHandles, and with a press that waits three frames after release. Walks and LevelTest's wall check need to hold a direction key for many frames, so they use Play.key. I want one way in. I'll give Emu a key(keyCode, pressed) that picks keyPressed or keyReleased by name and invokes it on the canvas, and rebuild press on top of it.

I'm keeping plain reflection over MethodHandles. It matches how Emu already reaches into game classes, and the lookup cost doesn't matter next to frame stepping. Callers then move from Play.key, press and pressUntil to Emu. Play's walk has to keep its release in a finally block, because otherwise a failed walk would leave a direction held. A test should check that a held '4' stops the player at the wall.